The success callbacks for address deletion, favorites, price alarms and comment saving depend on a response wrapper and helper classes (the null-parameter check, the unit value, the one-argument function and lambda base types) from ad-hoc packages. These should be the standard Gson JSON element and the Kotlin runtime types, so the handlers match what the API layer and the Kotlin runtime actually provide.

Today `AddressDeleteHandler.invoke` casts its argument to `app.ApiResponse` and null-checks it with `checks.Equality.checkNotNullParameter`. It then publishes `new ApiResult(ResultStatus.SUCCESS, apiResponse, null, null)` to the delete-address live data and returns `core.Unit`. The class extends `lambdas.Lambda` and implements `functions.Function1`. Its sibling handlers in favorites and productcomment use similar but differently named packages (`intrinsics.Equality`, `runtime.Unit`, `json.ApiResponse`, `jvm.Lambda`). The same concepts are scattered across inconsistent homes. Those packages are probably not real library types, and the value actually delivered is probably a Gson `JsonElement`.

I plan to point every handler at the real types: `com.google.gson.JsonElement`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I will keep the bodies as they are, so the order of effects stays the same. In this handler the result is published before the snackbar. The constructor Javadoc and any `@Override` comments that mention the old type names need updating too. I still need to look at `ApiResult` and the view model methods to confirm they accept a `JsonElement` payload. A test should check that invoking the handler with a `JsonElement` posts a SUCCESS result carrying that same element, with null throwable and message, and that passing null fails the parameter check.